TouchHandler's scroller slot accepts only a TouchScroller. That ties touch handling to one concrete scroller, so a camera gesture cannot be installed as the handler's scroller. The field, getter and setter should work with the camera library's Gesture type instead.

Today TouchHandler holds a public, @VisibleForTesting field named scroller typed as TouchScroller. It exposes that field through a final getScroller annotated @NonNull and a final setScroller. Because everything is typed to TouchScroller, callers can't pass a gesture object from the camera view library. I want to retype all three places to com.otaliastudios.cameraview.gesture.Gesture and add the matching import. The names stay getScroller and setScroller so existing call sites keep compiling, as long as what they pass or read fits Gesture.

Any code that calls TouchScroller-specific methods on the returned scroller will probably break. I need to search for users of getScroller and the scroller field, and check tests that assign the field directly. The @NonNull on the getter is not enforced by setScroller, which still takes an unannotated argument, so a null can still get through. A test should pin that a Gesture passed to setScroller comes back unchanged from getScroller.